Two problems in the report edit screen. On a phone-sized screen, a required date row (for example Próxima visita) that first comes into view only after a failed save shows no "Campo obligatorio" error. In an activity list, a switch does not follow its own stored value: after an activity is saved, the next activity's switch can still look on. Each row should show its own error and value however it is bound, so users can trust what they see.

In DataPartAdapter the date row decides whether to show its error by comparing the date_value text with dataPart.hint. At that point the text has not been set yet, so it may be empty or hold another row's date. A row bound for the first time after the failed save therefore never matches the hint and gets no error. The hint is set later exactly when no date is stored, so I check report.hasDynamicAttribute(dataPart.id) instead of reading the view. In ListItemsAdapter, showSwitch only sets the name and never isChecked, so a rebound or recycled switch keeps whatever state it last had. I set it from getStringValueListDatapart equal to "true". The comment watcher has a related fault: it compares against containsKey(...).toString(), which is "true" and not the stored text, so binding can record a false pending edit. I also clear the EditText filters, because a recycled view may still carry a rut row's length limit. Both adapters look up the fragment container by R.id.datapart_fragment_item even though they overwrite that id on the first bind. I use itemView as the FrameLayout instead.

I am adding two tests. The first makes data part "8" required, fails a save under the qualifiers w411dp-h480dp, scrolls to row 7, and expects "Campo obligatorio". The second makes "18" a switch, turns it on, saves the activity, checks that the stored value is "true", and expects the next activity's switch to be off.